Screens that open the address picker, question page and helper order list pass bare numbers such as 1, 2 and 1001 to say which mode to open or which result to expect. Nothing shows what they mean, and the two ends of a result exchange can drift apart. Callers should state their intent with named values.

Today OrderCommitFm opens AddressFm with newInstance(1) and startForResult under request code 1001. onFragmentResult then matches case 1001, and only the comment next to it keeps the two in step. Other callers do the same. HelperAwardMeFm passes 1 and UserSettingFm passes 2 to AddressFm. QuestionFm gets 1 or 2 for goods or pre-sale goods, and HelperOrderFm gets 1 or 2 for yesterday or all orders. The cause is simply that the meaning lives in each caller's head rather than in the target fragment.

I'm giving each target fragment public constants: type_from_choose, type_from_normal and address_choose on AddressFm, type_goods and type_pre_goods on QuestionFm, type_yesterday and type_all on HelperOrderFm. Callers then reference those names. The values must stay equal to the old literals so each fragment's mode checks keep working. address_choose must be a compile-time constant, or it can't serve as a switch case label. A test should check that picking an address still reaches the addressBean branch.